The large-versus-retail summary view crashes whenever a stock's grouped buy/sell data has no retail (散戶) series or no extra-large-order (特大單) series. In that case the view should still render, with a missing group counting as zero net buy/sell power. Users currently lose the whole chart when only one group is absent.

Inside the per-index loop of SummaryLargeRetailView, the code computes the large-holder net from itemData. It then reads sellBuyGroup.散戶.get(dataIndex) and sellBuyGroup.特大單.get(dataIndex) directly to get the retail net and the extra-large net. Those feed yuanxisetTotal, yuanxiseTejiStepData and totalStock. When either group field is null, the first get throws a NullPointerException and the rendering stops. The extra-large net is also computed twice with the same expression, once for yuanxiseTejiTotal and once for yuanxiseTejiStepData.

I'll treat a null group as contributing 0L. For each of the two locals I'll use a null check with the ternary conditional operator, so the running totals stay consistent and the sum into totalStock is unchanged whenever the data is present. I'll assign yuanxiseTejiStepData from yuanxiseTejiTotal instead of repeating the subtraction. That way the null handling lives in one place and the two values cannot drift apart.

This does not cover a group that is present but shorter than dataIndex. That would still throw, and whether it can happen probably needs a look at how sellBuyGroup is built.

A test should give a group with 散戶 set to null and another with 特大單 set to null. It should assert that no exception is thrown, that the totals equal the sum of the remaining series, and that yuanxiseTejiStepData equals the extra-large net when present.